The app's dependency setup still refers to classes with unclear names such as h9.a_2 and g9.a_2 instead of Hilt's standard Android types. The application's component and the view model factories should use Hilt's own types, so the wiring is readable and matches the library.

Right now BaseApplication lazily builds its AppComponent by passing h9.a_2(this) to DaggerAppComponent.builder().applicationModule(). The generated DaggerAppComponent builder is moving to Hilt's ApplicationContextModule: its field type, its setter parameter and the class given to checkBuilderRequirement. The old call would then no longer compile, so BaseApplication has to construct ApplicationContextModule(this) instead. I could keep a small h9.a_2 shim, but the builder itself is switching types, so a shim would only hide the mismatch. The same rename runs through ActivityRetainedComponent and ViewModelComponent, and through the base activities and fragments, which now call DefaultViewModelFactories.getActivityFactory.

One edge case still needs a look. The receiver here is a ShadowApplication, and I need to confirm that the module's Application and Context providers behave properly for that type. A test should confirm that generatedComponent() builds one component lazily and returns it. It should also confirm that a view model with dependencies still resolves through an activity and a fragment.